Role checks on `authorityType` across the activities, adapters and filter fragments compare against bare numbers such as 1, 2 and 4. This makes it hard to see which role a check means and easy to get one wrong. The checks should read by role name, and behaviour must stay exactly the same.

In this activity, the filter button is hidden when `authorityType < 2` and shown otherwise. `Attendance.Status.initStudent` is chosen when the type equals 1, and `initTeacher` is chosen otherwise. The same literals appear in many other classes, and so do 4 for the school-level role, for example in the class album and the attendance filter. Even the comments describe these checks only as "type 2 or higher". From the numbers alone, a reader cannot tell that 1 means student, 2 means teacher and 4 means school master.

I'll refer to named constants on `CUser` (`STUDENT`, `TEACHER`, `SCHOOL_MASTER`) in every check. I'll keep each operator exactly as it is, so `<`, `==`, `>=` and `>` still compare against the same values. `CUser` probably needs to declare these constants with the values 1, 2 and 4 if it doesn't already. I'll check that no other literal comparisons are left unconverted.

I'm not switching everything to helpers like `isStudent()`. That helper appears only in `CourseListActivity`, and a range check such as `< 4` doesn't fit a boolean helper. A test should confirm that users with types 1, 2, 3 and 4 still get the same visibility and the same status list as before.